The click listeners for the option sheet, the password dialogs, the split-name dialog and the page-jump dialog guard their captured values and `getString` results with calls into `y9.a_2`. Its single-letter methods (`n`, `m`, `k`) say nothing about what they check, so anyone reading these handlers has to guess. I want these guards to use the standard Kotlin runtime null-check calls, so their purpose is obvious from the call itself. Behaviour must not change: the same values are checked with the same message strings, and every toast, dismissal and callback works as it does now.

In `MultiActionClickListener.onClick`, every branch first casts the captured `owner`, `document` and `extra` fields. It then calls `a_2.n(value, "$name")` on each one before acting: the rename option, the delete option, the split password check and the split name dialog. Values returned from calls go through `a_2.m` with a description of the expression, such as `"getString(R.string.wrongPassword)"` or `"file.absolutePath"`. `PageJumpClickListener` also uses `a_2.k` on the editable text. These are plainly non-null assertions, but the class and method names are unclear, and `n` and `m` differ only in what kind of value they guard. The same pattern appears in `SplitResultCallback`, `PasswordClickListener` and `SplitClickListener`. Some of those call `y9.a_2` by its fully qualified name rather than importing it.

The need is readability and a single vocabulary. The Kotlin runtime already has named checks for exactly these three cases: `checkNotNullParameter` for captured parameters, `checkNotNullExpressionValue` for results of platform calls, and plain `checkNotNull`. Mapping `n`, `m` and `k` onto those keeps every call site one-for-one. I could rename the methods on `a_2` or wrap them in a local helper, but that leaves an extra layer that points back at the same unclear class. I could also drop the checks entirely, but that changes when a null surfaces: it would show up later as a plain NullPointerException deep inside `dismiss` or `showToast` instead of at the top of the handler with the name of the value. So I keep every check and every message string exactly as it is, and only change which class provides the check.

For this file, the `y9.a_2` import is replaced by `kotlin.jvm.internal.Intrinsics`, and every `n`/`m` call becomes the matching named call. Nothing else in the branches moves. The analytic events still fire first and `sheet.dismiss()` still comes before the rename and delete dialogs. The split password dialog still shows the wrongPassword toast when authentication fails. The name dialog still shows the documentName toast when `b` is true and nameAlreadyExisted when the file exists. It still hides the keyboard and dismisses before `callBack.invoke(absolutePath)`. The other listeners get the same treatment. Where `y9.a_2` was fully qualified, an `Intrinsics` import is added instead.

There are a few things to confirm before I swap them. I need to check that `a_2.n`, `a_2.m` and `a_2.k` really are plain null assertions with no side effect. If one of them throws a different exception type than its named counterpart, any code that catches that type would behave differently. Part of the split-name branch sits inside `try { … } catch (Exception ignored)`, and both kinds of failure are Exceptions, so that part would probably swallow either one the same way. The project clearly already uses Kotlin-generated classes such as `FileUtilsKt`, so the runtime class is probably on the classpath, but the build should confirm it.

Other files also call `y9.a_2`. I will search for every remaining use before deciding whether that class can go. If something still depends on it for more than these checks, it stays. The comment about a null Editable not counting as empty is about the logic and stays untouched.

Tests should pin down that behaviour is unchanged. The rename and delete options should log their events and dismiss the sheet. A wrong split password should show the wrongPassword toast and leave the dialog open. An empty split name, or one that matches an existing file, should show the right toast. A valid name should pass the absolute `.pdf` path to the callback. The page-jump dialog should still accept only a page between 1 and the total page count.